The soft-keyboard helpers in k_2 delegate to a utility class named w whose methods are called a, b and c. Those names say nothing about what the calls do, so every caller is hard to read and review. The utility should carry descriptive names throughout the project.

Each of k_2's keyboard wrappers forwards one call to w. a(View) calls w.b(view). Both a(Context, EditText) and a(EditText, a_2) call w.a(editText), and the listener variant then calls listener.a(). The class doc even says the work is w's. Because w overloads a several times (double-click check, empty-text check, keyboard hiding, rect conversion), a bare w.a(...) at a call site cannot be understood without looking up the signature. Adding a descriptive wrapper beside w would only add another layer, so I am renaming the class itself to UiHelper and giving its methods names: hideKeyboard, hideKeyboardOf, showKeyboard, isDoubleClick, isEmpty, fromPdfRect, toPdfRect and fitInView.

Behaviour must not change. hideKeyboardOf still just calls hideKeyboard, and the listener still fires after hiding. Every caller has to move in the same step: the editor dismiss listener, the page focus listener, the note dialog click listeners and TypewriterAnnotHandler's rect conversions. Any other remaining reference to w still needs a search. The k_2 names stay as they are, because other code probably calls them. For tests, compilation across all modules is the main check. A unit test could also pin down that fromPdfRect and toPdfRect are inverses.